Across the DAO classes, every place that hands the database to SQLiteInstrumentation first casts `db` to `SQLiteDatabase`, even though `db` already has that type in these spots. The casts do nothing except trigger redundant-cast warnings and clutter the table create/drop and query helpers. I want those casts gone from EcDialogAccessDao and the sibling DAOs so the build is quieter and the code reads plainly. Behaviour must not change: the same SQL still runs through the same instrumentation calls.

In EcDialogAccessDao, each create-table, create-index and drop-table step follows one pattern. If `db` is not an instance of `SQLiteDatabase`, the SQL goes straight to `db.execSQL`. Otherwise the code casts `db` to `SQLiteDatabase`, stores it in `sqLiteInstance`, and passes that to `SQLiteInstrumentation.execSQL`. The cast in that else branch adds nothing, because `db`'s static type is already assignable to `SQLiteDatabase`. That is why the plain assignment `SQLiteDatabase sqLiteInstance = db;` compiles without it. Every one of these casts is redundant.

The narrowest fix is to drop only the cast and keep everything else. The local `sqLiteInstance`, the instanceof guard and both branches stay as they are, so the generated-DAO shape remains recognisable and the only difference is the missing cast. I could also inline `db` into the call, as the shorter DAOs effectively do, or collapse the now-questionable instanceof check. Either would be a separate cleanup with its own review, so I leave the guard alone here.

The same edit applies in EcDialogActivityMatchDao, including its `rawQuery` paths, and in the DAOs that pass `(SQLiteDatabase)db` inline to `SQLiteInstrumentation.execSQL`: EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao and EcQuestionDao. There are probably more like them that I still need to sweep. No runtime behaviour should change. Checking that means confirming the project compiles cleanly and that the existing schema-creation and query tests still pass. A test that creates and drops each table, and queries the dialog-activity-match table through the instrumented path, covers it.